When a board cell update finishes, its follow-up screen action is handed to a coroutine with no continuation, so it never properly joins the caller's work on the main thread. I want that action to run exactly once, on Main, within the caller's coroutine, and typed as the board's action.

Today FunctionInvokeCoroutine takes any Function0 and stores it in the public `action` field. `create` rebuilds a copy from that field. The cell-update code builds one with a null continuation and calls `invoke(this, null)` inside `withContext(Dispatchers.Main)`. That call is not wired to a real continuation, so the action does not run as part of the caller's coroutine.

I will narrow the constructor to ActionLambda, which is what callers actually pass. Because the field stays Function0, `create` has to cast it back. The cast holds because only the constructor assigns the field. I am keeping the field's type rather than changing it, since other code may read `action` as a Function0; that still needs a look. The Kotlin caller gets a small suspend wrapper. It runs the coroutine as a suspend block inside `coroutineScope`, in the caller's context, which is already Main.

`param` is nullable, so I still need to check what `invokeSuspend` does with a null action. There are two call sites: the early-return hint branch and the final one. A test should confirm that the action runs exactly once on each path and that `create` keeps the same action.